GetUserCurFollowReq, like several sibling protocol message classes, refers to Wire's nested types with dollar-sign binary names (Message$Datatype, Message$Label, GetUserCurFollowReq$Builder). Java source doesn't resolve these, so the class doesn't compile. It should use proper Java source references so the message builds.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotation on user_id_list. Its private constructor takes a GetUserCurFollowReq$Builder. Those are JVM binary names for nested classes, not source names. javac resolves nested types through the outer class (Message.Datatype, Message.Label, GetUserCurFollowReq.Builder), so the dollar forms are the reason compilation fails. I'll drop the two bogus imports, since Message is already imported and the nested types can be reached through it. Then I'll switch the annotation and the constructor parameter to dotted names. Adding imports for the nested types directly would also work, but qualifying through Message matches how the other request classes are being fixed.

The constructor refers to a nested Builder, so this class needs one. I should check whether GetUserCurFollowReq already declares a static nested Builder class. Other messages such as DelUserFollowReq and PushMessageResp are gaining a Builder that extends Message.Builder, with a copy constructor, a list setter that calls checkForNulls, and a build() that calls checkRequiredFields. If the Builder is missing here, it needs the same shape, and user_id_list is probably built through builder.user_id_list. A test should build a request through the builder and confirm that user_id_list round-trips. It should also confirm that a null element is rejected when the list is set.